The data transfer objects, API source helpers and some UI adapters now live under the com.priremex.app package, but this file still imports them from com.bridenex.agentx. Those imports no longer resolve, so the build breaks. The file needs to point at the new package.

This file imports ShareRecord, ShareableGroupsData, APIs, state and ShareAutoMenuRecyclerAdapter from com.bridenex.agentx. Those types are being moved under com.priremex.app, covering data_transfer_object, source and at least some of ui.adapter. Other activities, fragments and the Realm query helpers are switching the same imports at the same time. Stale paths will fail to compile once the old packages are gone. The fix is to point those five imports at com.priremex.app and leave everything else alone.

Not everything moves. R and BaseActivity stay on com.bridenex.agentx here. Elsewhere, actions, HomeActivity and several ui.activity classes also keep the old package. So I can't do a blanket rename of the prefix; it has to be per symbol, matching where each class now lives. Some other files already import R from com.priremex.app while this one doesn't, so the R import probably needs a check later, but it stays as is for now. The real test is a clean build with every reference resolving.